The top tab layout and its tab views should use the new method vocabulary of the tab interfaces. Tabs should be set up through `initView`, selection should be triggered through `selectTab`, and a tab's appearance should be refreshed through `onSelected` and `updateView`. The old names (`bind`, `notifyTabSelected`, `updateSelectedState`, `updateUnselectedState`) should go. Code written against the interfaces should work with the top tab widgets, and behaviour should stay exactly as it is.

Today the layout builds each `HlTopTabView` and calls `bind(info)` on it. A tab click calls `notifyTabSelected(info)`, and `setDefaultSel` does the same. The tab view switches its look through `updateSelectedState` and `updateUnselectedState`. All of these are `@Override` methods, so their names have to match the `IHlTabView` and `IHlTabLayout` declarations. Those interfaces are probably being renamed alongside this work. I could keep the old names as thin aliases next to the new ones, but that would leave two ways to do the same thing, and the overrides would still fail to compile. A straight rename in both the layout and the view is cleaner.

The order inside the click handler matters. `selectTab(info)` has to run before `selectedInfo = info` so that listeners still receive the previous tab as `preInfo`. `setDefaultSel` keeps the same order. In the view, `onTabSelected` still chooses between `updateView(preInfo)` and `onSelected(info)`. The null guard in the unselected path stays, because `preInfo` is null before the first selection. Other implementers and callers of these interfaces still need a look.

A test should click tab B after tab A and check that listeners get A as the previous tab and B as the new one. It should also confirm that only B shows the selected state afterwards, and that `setDefaultSel` selects the given tab.